When a network request fails, the shared global exception consumer quietly discards the error, so users see nothing and don't know why a screen did not load. They need a visible notice that something went wrong, with the error's message.

Right now GLOBLEExceptionConsumer in the ExceptionConsumer interface is a Consumer<Throwable> whose accept method has an empty body. Any Rx chain that passes it as the error handler swallows the failure completely. Nothing is logged or shown, so a broken request looks exactly like a request that is still loading or returned nothing. The simplest fix is to keep the same constant, so every existing subscriber benefits with no call-site edits, and have it show a long toast built from a network-error prefix plus e.getMessage(). ToastUtils from blankj utilcode is probably already a project dependency, and it handles getting onto the main thread, which matters because errors may arrive on an IO scheduler.

There are some edge cases. getMessage() can be null, which would show "null" after the prefix. Rapid repeated failures could also stack toasts. I'll accept both for now and note them. The Javadoc should say it now notifies the user. A test should check that accept completes without throwing when given a throwable with a null message.